Several names in the feed-formulation screens describe the wrong thing. The concentrate mix fragment keeps its dialog list in a variable named after silage. Its total-weight loop calls a weight TextView `nut_name`. The roughage fragment sizes and fills its arrays under "concentrate" names. Related screens carry similar mislabels for roughage/concentrate layouts and the nutritive list passed to the detail screen. Someone reading this code is told one thing by the names and sees another in the data. I'd like every name to match what it actually holds, with no change in behaviour, so these screens are easier to maintain.

In FormulaConc the multi-choice dialog is built from `selectedItems`, the concentrate names. `Arrays.asList` wraps that array as `SilageItemsList`, and the INSERT handler reads `SilageItemsList.get(x)` in both branches. The checked branch uses it to decide whether to add a row. The unchecked branch uses it to remove rows whose `concentrate_name` matches. Nothing here is silage, so the name sends a reader looking for a silage source that isn't there. The weight-summing loop has the same kind of problem. It looks up `R.id.concentrate_weight` but stores the view in `nut_name`, then parses that view's text as a float into `ftotweight`.

The fix is purely a rename. `SilageItemsList` becomes `concItemsList`, and the comment that says dialog index x maps to it and to `selectedItems[x]` is updated too. `nut_name` becomes `nut_weight`. I'm not restructuring the loops or replacing the list view with direct array access, even though indexing `selectedItems` would work the same way. Keeping the change to names only keeps the review trivial and rules out any behaviour change. The matching renames in the other files follow the same rule. FormulaRoughage's concentrate-named count and array become roughage names. EditConcFragment's `mTxtRough*Lay` fields become `mTxtConc*Lay`. FeedFormulationListActivity's local and parameter become `nutritivelist`, matching the JSON key they come from.

Each rename has to reach every use. In FormulaConc that means both `get(x)` calls and all three references to the weight view. Leaving one behind would stop the build, so the compiler catches any miss. Since behaviour must stay identical, a test would check three things. Checking and unchecking items in the concentrate dialog still adds and removes the same rows. Pre-checked state still reflects the existing rows. The total weight still sums the parseable `concentrate_weight` fields and skips empty ones.